Water reminders only work when the end time falls exactly on a step from the start. For example, 07:00 to 18:00 every 3 hours runs past midnight and lays all 24 reminders instead of 10:00, 13:00 and 16:00. A slot earlier than now is set for earlier today, so it goes off at once instead of tomorrow. Windows that cross midnight should also work. On the documents side, sharing a picture cuts its path at the first "s", and the PDF export writes to a hard-coded /sdcard path. Both break on devices where storage lives elsewhere.

The water slots are built by adding the interval to the start again and again, up to 24 times. In ReminderService the loop stops only when the formatted slot string equals EndTime, through equalsIgnoreCase. WaterActivity probably stops on the same string test. When the steps skip over the end, the slot hours keep wrapping until all 24 are made. The alarm calendar takes today's date and only swaps in hour and minute. So a slot that is already over lands in the past and fires right away. The exact-match check also decides when LastHourSession records the final hour. That means the rescheduling path is wrong in the same cases.

I will not patch the string match. I will measure the window instead: end minus start on the same anchor date, plus a day, modulo a day. That gives the length even when the window crosses midnight. Slot i+1 exists while (i+1) × interval hours fits in the window, and the cap of 24 stays. In ReminderService the last slot is the one where the next step, (time+2) × interval, would fall outside the window. That slot records its hour and breaks, the same way the old equality branch did. Both places need the same loop rule, or the first save and the later reschedule would disagree. For alarms, if the built calendar is before now, I add a day. An interval of 0 would loop on the cap alone, but that is not a new problem.

For sharing, the adapter's substring from the first 's' assumed a "storage/..." path relative to "/". The note on copyPicked in AddDocumentActivity only exists to justify that assumption. Uri.parse(pic).getPath() handles both a plain path and a file:// string, so I switch to it and drop that note. The PDF export should write into mFolder rather than "/sdcard/remindme/pdf/". mFolder is probably the folder the export already creates, but I still need to check where it points.

The test follows. The old water case, 8 to 14 every 2, hits the end exactly, so it passed under the broken rule. I change it to 7 to 18 every 3, which must give [10, 13, 16] and three WaterReminderTimings rows. The reopened screen should show 07:00, 18:00 and 3. The second save uses a window from hour+15 to hour+2 with interval 3. Its window is eleven hours, and at some hours it crosses midnight. It should give hour+18, hour+21 and hour, in sorted order. The last slot is this hour's :00, which is already past, so it must move to tomorrow.

Every scheduled alarm should fall after now and within one day. LastHourSession should hold the current hour. To keep the test stable, it waits while the minute is 0 or 59. At minute 0 the :00 slot may not yet count as past, and at 59 the hour could roll over mid-test.

For documents, the test no longer forces ShadowEnvironment's external storage to /sdcard. The ShadowEnvironment and Paths imports go away. The PDF file is resolved from Environment.getExternalStorageDirectory() instead. The share check becomes strict: the stream path must equal the stored picture path and point to an existing file. The old check only required the path to end with it.